Login, password and phone-binding screens each override differently named base-activity lifecycle hooks, such as initViews, initData, bindObservers, vmListener and initObserver. The SMS-login screen should move onto the shared view-setup and data-observing hooks, initView and observeData. It should keep building and working, with unchanged behaviour.

Right now LoginWithSMSActivity overrides bindObservers() to attach its SMS LiveData observers and initViews(bundle) to set up the status bar and read the mode extra. The base activity is moving to one pair of hooks, initView(savedInstanceState) and observeData(). Once that happens, these two overrides point at nothing and the class stops compiling. I could keep the old names as aliases in the base class. I'd rather rename the overrides, the same way ModifyPassActivity, RebindPhoneActivity, ForgetPassActivity and AccountSecurityActivity are being moved, so there is only one way to hook in. The method bodies stay as they are, apart from one added else branch.

The when over the SMS status inside the observer only handles some cases. The status type is probably an enum or sealed type, and the newer toolchain probably wants that when to be exhaustive. So I add a no-op else branch and leave the handled branches alone. A test should check that initView still runs on launch. It should also check that observeData still wires the observers: on failure or timeout, sendStatusTv becomes clickable and shows "重新发送".